KeyEventWrapper's equality check goes through a project-local helper, ComposeHelpers.objectsEqual, instead of the standard Kotlin runtime equality call. Other value classes are moving off these ad hoc helpers too. Equality should rely on the shared runtime and keep behaving exactly as it does now.

Today KeyEventWrapper.equals checks that the other object is a KeyEventWrapper. It then compares the two nativeKeyEvent fields with ComposeHelpers.objectsEqual and returns true on a match. The class comment says equality and hash delegate entirely to the wrapped KeyEvent, so equals must stay a null-tolerant comparison of that one field. The trouble is the dependency on a local helper. The same null-aware equality already exists in the Kotlin runtime as Intrinsics.areEqual, and ObjectLocation, ThemeAttrKey, MetaItem and the other value classes are switching to it at the same time.

I will import kotlin.jvm.internal.Intrinsics and call areEqual in place of the helper. That keeps a single way of comparing across these classes. Calling equals on nativeKeyEvent directly would change behaviour when the field is null. hashCode stays as it is and still needs a non-null event. A test should check three things: two wrappers around the same KeyEvent are equal, different events are not, and a non-wrapper argument returns false. Whether ComposeHelpers is still used anywhere still needs a look.